The SdkActivityTest download test is unreliable. It decides that the tour screen has loaded by looking for "Monastiraki Square" text. That text belongs to a point of interest that may sit below the visible area, so the wait can time out even when the screen is fine. The test should wait for something always on screen, then confirm the points-of-interest content is really reachable.

Right now the polling loop idles the main looper and sleeps, up to 120 times. On each pass it checks for any node containing "Monastiraki Square", and only after that does it assert that "Athens Old Town Audio Walk" exists. In a lazily laid-out list, a point far enough down is never composed, so the substring lookup finds nothing. The readiness check therefore depends on screen height and list position rather than on whether the tour loaded. I want to swap the roles. The loop should wait for the tour title, which renders at the top. After that, the test finds the first node with a scroll-to-node action and scrolls it until a node matching "Monastiraki Square" is brought into view. Scrolling forces composition, which a plain assertion cannot do.

I also want to assert the points-of-interest section header. I read it from R.string.title_interest_points through rule.activity.getString, not a hard-coded literal, so a translation or wording change won't break it. That needs the app's R import. I still need to check that the header text matches that resource. If more than one scrollable exists, onFirst picks the first, and that choice probably needs a check too. The downloadStatuses "101:2" assertion stays unchanged. Separately, EventLogger now resolves the tour directory through DownloadHelper, so EventLogger's notion of a downloaded tour follows the real download path.